The basket navigator no longer builds because the checkout graph's generated action names have changed. The ticket terms-and-conditions and too-many-tickets calls must use the new direction names. Code outside a basket host also needs a way to open the basket screen.

At the moment BasketNavigator calls MainCheckoutFragmentDirections.toTicketsTermsAndConditionsFragment(ticket) and toTooManyTicketsFragment(hidePay, tooManyTicketsWarningText). The checkout navigation graph's action ids seem to have been renamed, and that usually happens alongside the renames in the login and menu navigators. The generated builders are now toTicketsTermsAndConditions and toTooManyTickets. I only rename those calls. The arguments and the navController.navigate(it) pattern stay as they are. Before building I need to confirm in the graph XML that the new action ids exist and take the same arguments.

The static companion already has popBackStack(navController), which jumps to R.id.tickets. I'm adding navigateToBasket(navController) beside it, and it navigates to R.id.myBasketActivity. A static helper fits because callers may only have a NavController and no host to build a navigator from. I need to check that R.id.myBasketActivity is declared in the graph that those callers' controllers use. Otherwise navigate throws at runtime. A test should check that both renamed methods and navigateToBasket reach the expected destinations.